The order detail screen sends three POST calls through OkGo: cancel order, create order, and calculate total price. Each call wraps the builder chain in a cast to the raw `PostRequest` type before calling `execute`. This cast throws away the generic response type, triggers unchecked warnings, and makes the code hard to read. The requests should be written as plain fluent chains that keep full type information, while each call goes to the same endpoint with the same JSON body and callback as it does today.

Right now each of the three network methods builds a request with `OkGo.<BaseResponseModel>post(...)` or `OkGo.<BaseResponseModel<ProductOrderPriceJsonModel.DataBean>>post(...)`, calls `upJson(params)`, wraps that in `((PostRequest) ...)`, and then calls `execute` with a `JsonCallBack`. The cast is to the raw type. It adds nothing, because OkGo's builder methods probably already return the typed request, so `upJson` hands back something `execute` can be called on directly. What the raw cast does do is erase the type parameter at the `execute` call. That is why the compiler cannot check the callback's generic type against the request's, and why there are unchecked warnings.

My fix is to drop the cast and the extra parentheses, so each call reads as one chain from `post` through `upJson` to `execute`. Once nothing refers to `PostRequest`, its import is dead and goes too. I could keep the cast and make it parameterised, such as `PostRequest<BaseResponseModel>`. That would still be redundant noise, and the fluent chain already carries the type. The main thing to confirm is that `upJson` on this OkGo version returns the self-typed request and not a base type without `execute`. If the chain compiles without the cast, it does.

Behaviour should not change. The URLs, the `params` JSON built in the try/catch above each call, and the `onSuccess` handlers stay the same. The price call now checks `Response<BaseResponseModel<ProductOrderPriceJsonModel.DataBean>>` properly, so a mismatch there would show up at compile time. A useful check is that the file compiles with no unchecked warnings at these sites, and that cancel, create and price requests still reach their callbacks with the same parsed models.